The shared fragment pager adapter stores a "type" value that nothing in the adapter uses. It only gets read back through a getter, and a test asserts on it. This dead state should be dropped so the adapter holds only what its paging behaviour needs.

Today ComFragmentPagerAdapter keeps the fragment list plus an mType int. The two-argument constructor passes 0 to the three-argument one, which stores whatever is given. getType() returns that value. No paging method reads mType, so getCount and getItem behave the same whatever type is. The only consumer I know of is MineFavorActTest, which asserts the favourites screen's adapter reports type 1. That test pins down a value with no behavioural meaning.

I am removing the field, its assignment and getType(), and dropping that assertion. I am keeping the three-argument constructor for now, with the type parameter ignored, so callers that pass a type still compile. Any other callers of getType() still need a check across the project before this lands. The test should keep verifying the page count of 3 and the contents of each page. Those checks are what the adapter actually guarantees.